The dictation home screen test only checks that the first tab's underline is visible, then clicks the second tab. It never confirms that the first tab's task list actually loads and shows its entries on a phone-sized screen. It also lays the window out at a fixed 1080 by 1920 pixels, whatever the configured device is. The test should run on a realistic phone configuration and show that both tasks appear in the list, each visible on screen, and that the second tab is visible before it is tapped. That way a layout that hides them gets caught.

Right now the logged-in path of this test starts DictationMainActivity through the start helper and checks that ivLine1 is visible. It then performs a click on rlTab2 and checks that the view pager moved to item 1 and that ivLine2 is visible. Nothing looks at the content of the first page. The private layOut helper measures and lays out the decor view at a hard-coded 1080 by 1920. That size has no link to the Robolectric configuration, which only sets the application class. So a screen that renders its task list off-screen or with zero height on a real phone would still pass.

I want the test pinned to a known phone configuration, so I'm adding the qualifiers w360dp-h640dp-xhdpi to the Config annotation. Then layOut should take its width and height from the activity's display metrics instead of fixed numbers, so measuring matches the device the resources were resolved for. If I kept the constants, the layout pass and the resources would disagree on screen size, and visibility checks would mean little.

For the content, I take the first page from fragment.pagerAdapter via getItem(0) and cast it to DictationTaskFragment. Its loading is probably asynchronous, so I advance the main looper by 200 ms and then use the existing waitFor helper until taskList holds two entries. The count of two probably comes from whatever fake data ScreenTest supplies. That still needs a check, because if the fixture changes, this number must follow. Once loaded I lay the activity out again. That way the RecyclerView, rcTask, has bound its children before I assert anything. One open question is whether getItem(0) returns the same fragment instance the pager attached rather than a fresh one. I need to check the adapter.

The test should pin down five things: rcTask is on screen, it has exactly two children, both children are on screen per assertOnScreen, and rlTab2 is on screen before it is clicked. The existing tab-switch assertions stay after that. The imports for Looper, Duration and DictationTaskFragment come along with this.